Picking a video from an album in the media picker does not work. The video query for a bucket asks for an empty column name instead of the video's ID, so listing videos fails or comes back without IDs. Videos in an album should list with their path, duration and other details.

getVideosByBucket builds its projection with an empty string as the first column and later reads videoId using getColumnIndex(""). The intent is clearly the row ID, but an empty column name is not a real MediaStore column. The provider will probably reject the query, and at best the cursor never yields a usable ID. The rest of the projection (DATA, SIZE, DURATION, DATE_MODIFIED, and so on) is fine. The fix is to use MediaStore.Video.Media._ID in both places so the projection and the lookup stay consistent. Aliasing or dropping the ID column would not help, because callers probably need the ID, for example to fetch thumbnails.

A test should put a video row into a stub media provider whose video table has _id, _data, _size and duration columns. It should then load the bucket through VideoDataSource and check that exactly one item comes back with the right path and duration. I still need to check whether other queries in this class have the same empty column.